Every exhaustive-match fallthrough in the callback dispatcher, and in the many other classes that follow the same pattern, throws a custom IllegalState exception when a value falls outside every expected case. The effect is the same everywhere, but the exception type differs from what the Kotlin runtime throws for an unmatched when branch. Crash reports and any code or tests that look for that standard type therefore miss these failures. All of these "no branch matched" failures should raise the standard Kotlin exception, consistently across the codebase, with no change to which inputs fail.

In CallbackDispatcher2, several branches in invoke check a sealed-style value against its known subtypes. These are DeliveryStub.MarketStub for delivery matching, AtIndex for the contact insert position, FixedSlot or ScheduledSlot for slot times, TimedPriceKey or DefaultPriceKey for price keys, and a switch with a default case. When nothing matches, each one throws new IllegalState(). Control flow is right, but the type is our own rather than kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin when raises. Anything that classifies crashes, or catches by that type, treats these sites differently from the identical situation in Kotlin code.

The fix is to throw NoWhenBranchMatchedException at each of those sites and add the kotlin.NoWhenBranchMatchedException import beside the existing kotlin.Unit and Function1 imports. I am keeping the instanceof guards and switch defaults exactly as they are, so the same inputs still fail and no new case becomes reachable. One alternative is to give IllegalState a subclass relationship or alias it. That still leaves a non-standard type in stack traces and in any catch by exact class, so a direct replacement is cleaner. Converting these sites to return a fallback value would hide real bugs, and that is not what the task wants. The other places with the same pattern need the same swap: CardCoordinator, AnimationLoader, StateEventDispatcher, ViewUtils, PollingStatusMapper, FlowViewModel and more. PollingStatusMapper's comment names the exception, so it needs updating too. IllegalState itself can stay unless a later look shows nothing references it.

A test should feed an unexpected subtype through each branch, for example a non-MarketStub delivery or a position that is not AtIndex. It should assert that NoWhenBranchMatchedException is thrown, and that valid inputs still return Unit.INSTANCE or the expected boolean.